The About screen decides whether an update exists by comparing the server's client version string with the installed version as plain text. This gives wrong answers once a component has more than one digit: "1.10" sorts below "1.9", so users on 1.9 are told 1.10 is not newer, and the reverse case can offer a "new version" that is actually older. Both the banner shown on open and the manual update check need to compare versions numerically, part by part.

Right now AboutMeActivity uses sversion.compareToIgnoreCase(lversion) in two places. The first decides whether to show the "有新版本" text and drawable on aboutme_TextView3. The second, in the click handler, decides between the "当前版本已是最新版本!" toast and starting an update. A lexicographic comparison treats versions as strings, so "1.10" versus "1.9" compares '1' against '9' and calls the newer build older. Both call sites share this flaw, so I want one private static helper that both can use, with the same sign convention as compareToIgnoreCase. That keeps the existing > 0 and <= 0 checks as they are.

The helper splits each string on dots and walks up to the longer length, filling missing parts with "0", so "1.2" equals "1.2.0". It trims each part and parses it as a long. If either side fails to parse, for example "2b" or an empty segment, it falls back to a case-insensitive string comparison for that part only. That avoids throwing, since Integer/Long parsing would otherwise crash the screen. The local version comes from ActivityUtil.getSoftwareVersion and could probably be null, so I treat a null b as an empty string. The callers already guard sversion against null and empty. A test should pin down that 1.10 > 1.9, that 1.2 equals 1.2.0, that 2.0 > 1.99, that equal strings give 0, and that a non-numeric part neither throws nor flips an ordinary numeric result.